The account comparison fails in several situations that users run into. When neither file has a date column and the user compares without dates, nothing is matched, not even a one-to-one amount or a booking split over several rows on the other side. The amount check also needs to name the row, the side (Soll or Haben) and the column of a bad amount when a date column is present. A row with more fields than the table has columns must load without error. I want tests that pin down all three.

In VergleichData the whole matching block runs only when mitDatum is set and both sides have a date column chosen. With mitDatum off, the block is skipped and every row stays open. That explains the dead comparison for undated files. I want to widen the guard to "without date, or with a date on both sides". Inside the block, each date test (istDatum on either side and istGleichesDatum) should apply only when mitDatum is set, so that without dates every open right row becomes a candidate. I prefer this to a separate undated branch because the exact-hit and summand logic stays in one place. While in that loop I also want the running-sum pass to stop once fertig is set, so it does not keep walking candidates after the target is reached.

The new test for undated comparison loads one small file per side. It expects the "Nicht alle Zeilen enthalten ein Datum" notice for each one, then runs vergleichen. It checks that Miete matches directly and that Sammel at 60,00 is found as the sum of 20,00 and 40,00 on the right. The expected strings from stand pin the status and group number of every row.

Two other tests cover loading and checking. One feeds DateiDaten a row with three fields into two columns and expects the first fields to be kept. Without a fix this probably fails on the extra field. The other loads a file with a date column and a non-numeric "x", picks that column as Soll and then as Haben, and asserts the exact messages for row 1, column 3. That way the amount check is still tested when a date column is chosen.